ProductCategory, PackageCategory and ServiceCategory are three identical copies of the same parcelable category-tab code: id and name fields, the "all" tab defaults, parceling and getters. Any fix to one has to be repeated in the other two. Keep one shared copy, with no change in behaviour or parcel format.

ProductCategory holds its own id and name. Its no-arg constructor makes the "all" tab, with id "0" and name Constant.ALL. The Parcel constructor reads id, then name, and writeToParcel writes them in that order. describeContents returns 0, and there are two getters. PackageCategory and ServiceCategory are identical apart from the class name. I will move all of this into an abstract Category base class that implements Parcelable. Each subclass keeps a public no-arg constructor and a protected Parcel constructor that calls super(in). Constructors are not inherited, so the subclasses still need their own constructors.

Each subclass keeps its own typed CREATOR. A single generic creator on the base could not return the concrete type the existing callers expect. The field order on the parcel must stay id then name, or items already in bundles will not read back. A test should check that a new ProductCategory() reports "0" and Constant.ALL. It should also round-trip an instance through a Parcel via CREATOR and confirm the id and name survive. Callers that use getId and getName probably need no change, but they still need a look.